The selection files all import the scalar type `GraphQLString` under the alias `CommonScalarType`, so every file names the type differently from its declared name. That makes them harder to read and search. They should import and use `CommonScalarType` directly, with field selections unchanged.

Right now this file, like the other selection objects, brings in `com.netflix.nfgsdk.internal.graphql.data.type.GraphQLString` renamed to `CommonScalarType`. It reads the field type through the Kotlin property form, `CommonScalarType.type`, wrapped in `notNull()`. The rename means the import needs to point at a class that is really called `CommonScalarType` in that package. I expect that class to expose its `CompiledType` through a companion getter, so I reach it as `CommonScalarType.Companion.getType()`. The explicit form avoids depending on how the property is surfaced.

Every file that uses the alias has to change in the same pass, or it will no longer resolve. Each call has to keep its nullability: the `notNull()` wrapper stays where it is and is not added anywhere else. I still need to check that the type class really declares that companion accessor. A test should confirm that each compiled field's type name and non-null flag are identical before and after the change.